The base fragment classes refer to Paging load states through import aliases (ErrorState, plus LoadingState and SuccessState in BaseFragment). "SuccessState" in particular misstates what NotLoading means. We want these classes to use the real Paging type names, so the code reads plainly and matches the library docs.

BaseBottomSheetFragment imports androidx.paging.LoadState.Error under the alias ErrorState and uses that name only in the handleErrorState signature. BaseFragment does the same for Error, and also aliases Loading as LoadingState and NotLoading as SuccessState. Its when block and the branch-order comment are written against those aliases. The aliases hide which Paging class is involved. SuccessState is misleading because NotLoading only means nothing is loading at the moment.

I'll import LoadState itself and write LoadState.Error, LoadState.Loading and LoadState.NotLoading, rather than swapping in different alias names. That is a rename only. Each when branch keeps its position and its body, and handleErrorState still takes a LoadState.Error. The comment about branch order needs the new names as well. No test needs to change, but an existing test of the branch priority, such as refresh NotLoading with append Loading showing the loader, should still pass. Other files that use these aliases probably need the same check.